The sweep handler in DungeonService looks up the same dungeon's data from dungeonDataDict twice. It does this once for the power check and again, under a different name, before deducting power. The duplicate lookup should be removed and one reference used throughout, so the check and the deduction clearly refer to the same data. Behaviour stays the same.

Right now the sweep method fetches dungeonDataDict.get(wipeOuts.get(0).getDungeonTeampleID()) into sweepData. It uses that to check whether consumePower * _times exceeds dungeonPower plus specialPower. Much later, under the "扣除体力" comment, it fetches the same entry again into dungeonData to compute cons. Both lookups use the same key, so they return the same object. The second lookup is redundant, and the two names make it look as though two different records are involved.

I'll rename the first variable to dungeonData and drop the later declaration, so the deduction uses the value already fetched. Keeping the name dungeonData rather than sweepData means the deduction code and its comment stay untouched. The code in between probably does not modify wipeOuts or the map in a way that changes the entry, but I'll check that. A test should confirm that sweeping still rejects runs when power is insufficient. It should also confirm it still deducts special power first: with consumePower 6, 3 runs and special 10, special ends at 0 and dungeonPower drops by 8.